The bitmap drawer decides where to place an image by testing the anchor value against bare numbers (1, 2, 4, 8, 16, 32, and a default of 20). Readers have to rely on comments to know which bit means which edge, and the values could drift from the anchor flags callers use. The anchor handling should use the project's named anchor flags so its meaning is clear and stays consistent.

Right now BitmapDrawer computes offsetX and offsetY from anchorPoint with hardcoded masks. A zero anchor becomes 20, which the comments tell me is TOP (16) plus LEFT (4). RIGHT (8) wins over LEFT, BOTTOM (32) wins over TOP, and then VCENTER (2) and HCENTER (1) override the vertical and horizontal offsets. The logic is fine, but the numbers only make sense through comments. Callers probably pass anchors built from the named flags on InputHandler in org.aldatro.camera, so the clean fix is to import InputHandler and test against InputHandler.TOP, LEFT, RIGHT, BOTTOM, VCENTER and HCENTER, with the default written as TOP | LEFT. I'm not adding a separate set of constants in this class, because a second copy could drift from the one callers already use.

This only holds if InputHandler's constants really have the values in the comments (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32). I still need to check that before switching, or the placement changes without any warning. I'll keep the same branch order, so RIGHT before LEFT, BOTTOM before TOP, and centering last. A test should pin the offsets for anchor 0 (it must match TOP | LEFT), for each single flag, for combinations such as BOTTOM | RIGHT, and for HCENTER | VCENTER.